The Q&A home tab fragment loads its cached hot and new questions, and saves a question, through three store predicates known only as SingleQaHomeTabItemFragment$4, $6 and $8. These names say nothing about what they filter. The class comment also has to warn that no anonymous class may be written in the fragment, because those names would clash. I want the fragment's store filters to be readable and to sit with the fragment. The cached hot/new split and the save-by-id lookup must behave exactly as they do now, and the ban on anonymous classes should no longer be needed.

Today the fragment has three predicate-based store operations. loadCachedHotList and loadCachedNewList both call a private query helper, which opens a Db4oStore on getDbPath and collects matching QAModel entries. saveQaModel stores a model with a predicate keyed on model.getAbsId(). The three predicates are constructed as SingleQaHomeTabItemFragment$4(this), $6(this) and $8(this, absId). It is unclear why they carry those names. They occupy the same names the compiler would give to anonymous classes in this fragment, which is why the class comment forbids anonymous classes here. The query helper also spells out com.db4o.query.Predicate in full rather than importing it.

The cause is purely one of naming and placement. The filtering is fine, but the classes cannot be read at the call site, and they constrain how the fragment itself can be written. I will give each predicate a descriptive name as a static nested class of the fragment. I am choosing nested named classes over anonymous inner classes because anonymous ones would take exactly the $N names that are already in use. Named nested classes avoid that problem entirely, and the comment warning about it can go. I am keeping them static and passing the fragment in as an owner field so the construction shape at each call site stays the same. None of the match methods actually use owner.

The behaviour I need to keep is as follows. The hot filter matches entries that are non-null, have a non-null absId, and are flagged hot through ismIsHot. The new filter is its exact counterpart: non-null, non-null absId, and not hot. Between them, every stored entry with an absId lands in exactly one list. Entries with a null absId are in neither. The id filter used when saving matches an entry whose absId is non-empty and equals the given id ignoring case, which needs TextUtils. A null id therefore matches nothing, because equalsIgnoreCase(null) is false. I still need to check the existing $4, $6 and $8 classes to confirm they agree with this. Any difference in the null or case handling would change which rows a save replaces.

Other places need attention as well. Predicate gets imported so the query signature reads cleanly. The class comment loses its paragraph about anonymous classes. Once nothing refers to the old $-named classes, they should be deleted, which needs a project-wide search first. The gift-card fragment, UserCardFragment, has the same arrangement with $7 to $9, and I am treating it the same way alongside this one. Its card predicate has its own semantics, including matching null entries, and I am not touching those here.

The edge cases worth thinking through all come from the data. A model saved without an absId gets a QaIdPredicate with a null id, so it matches no existing row. Ids that differ only in case are treated as the same question. An entry stored with an empty but non-null absId still appears in the hot or new list, because those filters check for null only. That asymmetry with the save filter is existing behaviour that I am not changing.

A test should pin down the following with plain QAModel instances. The hot predicate accepts a hot entry with an id and rejects null, id-less and non-hot entries. The new predicate mirrors this. The id predicate matches across letter case, rejects an empty or null absId, and rejects everything when the id is null. A store round trip should confirm that saving the same id twice leaves one entry.